Position source IDs are compared against bare literals such as 1 and 2 across the codebase, including WordInterfacer's checks for the main Word document. Readers cannot tell which source a number means, and a typo goes unnoticed. The comparisons should name the source they mean, without changing behaviour.

WordInterfacer picks the Word position out of a collection by checking getPosition().getSourceId() == 1. getParagraphNr guards with != 1 and throws "huge bug 12431" when it fails. Elsewhere, 2 means the images PDF and 1 the main Word document, for example in the createUnidentifiedPosition(1) calls. Nothing in these comparisons says so. I'm giving PositionIdentifier named constants, SOURCE_MAIN_WORD and SOURCE_IMAGES_PDF, and replacing the literals with them. An enum would be cleaner, but getSourceId returns a plain number and many callers construct positions with ints. Int constants keep the API and every existing comparison intact.

SOURCE_MAIN_WORD has to stay equal to 1 and SOURCE_IMAGES_PDF to 2. Otherwise getWordPositionIdentifier would quietly return null, and getParagraphNr would start throwing. WordInterfacer needs a new import. The other users also need updating: DocumentParseResult, MainMelroZo, the figure-list parsers and PatentTextParser. A quick test should assert that both constants keep those values and that a Word-sourced LegendNumber is still found.